The class that carries local broadcasts between the background owner and the app's screens still talks about a "web page" everywhere. Its class comment, the parameter of `sendLocal`, the intent handled in `onReceive`, and every outgoing intent are named for a web page, but the app's screens are regular screens. `sendUpdate` also calls its counter argument `rad`, which does not match the counter it sends. Anyone reading the messaging code is misled about what sits on the other end. The names and comments should describe screens and a count. Nothing should change in what is sent or received.

At present, `Messenger` is a `BroadcastReceiver` that reads requests in `onReceive` and passes them to its owner. The requests are new stash, item list, item quantity, boost, apply, dismiss, open and answer. It also sends notes, alerts, questions, updates, stash lists, the opened stash and item lists back out through `LocalBroadcastManager`. Every one of these intents sits in a local called `iTo_Web_Page` or `iIn_from_Web_Page`, and the class comment says it serves "the web page's local requests". That naming no longer fits: the comment in `sendUpdate` already points at `OpenedStashActivity` as a receiver, so the other end is a set of activities and not a page. The wording is the only problem. The plumbing is fine.

So I am going to rename the variables and fix the comment, and change nothing else. The incoming intent becomes `iIn_from_Screen` and the outgoing ones become `iTo_Screen`, including the parameter of `sendLocal`. The class comment will speak of the screens' requests. I am choosing a plain rename over anything larger, such as pulling the repeated "new Intent, putExtra, sendLocal" pattern into helpers. A refactor like that would mix behaviour risk into what should be a wording fix, and the action strings and extra keys are the contract with the screens.

`sendUpdate(Location loc, int rad, Stalker st)` has the same kind of problem. The argument is put under `IDs.COUNTER`, and its own doc comment already admits that "the rad value goes out under Count". I will call the parameter `count` and reword the comment so it no longer mentions rad. This is only a Java parameter name, so callers that pass a value by position are unaffected. The extra key stays `IDs.COUNTER`, so the receiving side reads the same thing.

The same clean-up probably belongs next to this in the code that creates stashes. `LocWatcher.setInteractive` names its flag `image`. The distance local that feeds `Stash.initAmount` is called `dzen`, and `initAmount` names its inputs `divider` and `per_day_f` even though it is given a distance and an average speed. I will rename those so they read as distance and speed. I will also give the bare speed threshold in `initAmount` a named constant. When I do, I need to check that the new constant holds the same value as the literal expression it replaces, so the amount calculation does not move.

There are a few edge cases to keep intact. The alarm branch in `onReceive` must still run before the owner check, because an alarm-built instance has no owner. `GET_QTY` must still send no reply for a negative quantity. `checkStashID` must still log negative ids, and those requests must still be dropped without a reply. `ANSWER` must still act only on `OVERHEATED`. `sendUpdate` must still add the location and the wrapped stalker bundle only when they are non-null. A rename cannot touch these, but I have to make sure no identifier gets half-renamed in one branch and leaves a dangling reference, and the compiler will catch that. Log messages stay as they are.

For tests, the important thing is that nothing a screen observes changes. A receiver-level test should send `GET_QTY` with an item id and check for an `ITEM_QTY` reply carrying `ITEM_ID` and `QTY` when the quantity is non-negative, and for no reply when it is negative. Another should call `sendUpdate` and check that the value arrives under `IDs.COUNTER`, with the location and stalker extras present only when they were passed. If there is a test around `initAmount`, it should show the same amount for the same distance and speed, on both sides of the speed threshold.